The ad-choice icon shows up with its width and height swapped, so a non-square icon (for example 20×10 dp) comes out distorted. It should take the width and height the ad info specifies. A test should confirm this, and also that clicking opens the icon's link.

In addChoiceView, the ImageView is passed to addView with the height converted from dp as the width argument and the width as the height argument. The comment, though, describes the arguments in the correct order. So every non-square icon is laid out transposed. The fix is to pass getWidth() first and getHeight() second, each still through DeviceInfoUtil.dp2px. I also rewrite the comment so it matches. The image request chain also changes from into to loadInto, which probably follows a rename in the loader that comes from ContextHolder. I still need to check that this name exists there.

A Robolectric test should attach the view with a 20×10 info and assert that the child's layout params equal dp2px of 20 for the width and dp2px of 10 for the height. Only non-square values catch the swap. The test should also wait for the drawable to load, check that a click starts an ACTION_VIEW intent for the link, and check that attaching with null adds nothing.